The two selling-live tests in SellingJobsTest each repeat the same opening sequence. They log in as 13800000004, grant audio/video, tap 带货 in the chooser, wait for GoodsAnchorActivity and wait for its create card. They also each spell out the goods picker round trip: open it, wait for a product, tap it, confirm. The second test even repeats that round trip inline inside a loop. I'd like the tests to say what they do at the level of "open the setup screen" and "toggle this product in the picker", so that new selling-live tests are short and any change to the flow is made in one place.

Both tests start the same way. sellingLiveIsSetUpWithTitleCoverLabelAndGoodsThenGoesOnAir and goodsPickedThenUnpickedLeaveNothingToStartWith each call Kit.openMain("13800000004") and Kit.grantAv(). They tap tvDaihuo on the chooser, wait until Kit.opened(main) is non-null, take the next GoodsAnchorActivity and wait for ui.cvCreate to be shown. After that, each test drives ChooseGoodsActivity by hand. It taps selectGoods, waits for "丝绒口红" to appear in screen(goods), clicks it and taps tvOK. In the second test this sits inside repeat(2), with a comment explaining that the second pass unpicks the product. None of this is wrong, but it is copied between the tests. More selling-live tests will probably need both steps, and each one would copy it again.

I'll pull out two private helpers on the test class. The first opens the setup screen and returns the GoodsAnchorActivity once cvCreate is shown. It should include that wait, so every caller starts from a ready screen. In the first test the wait is currently done through a local ui, and moving it into the helper keeps the order of steps the same. The second helper takes the anchor and a product name and does one picker round trip. I'm calling the round trip a toggle rather than a pick, because tapping a product that is already selected deselects it. The second test depends on that, and a name like "pick" would mislead readers about the repeat(2) call. I'm leaving out a third helper that also checks tvGoodsNum. The two tests assert different things after picking: the first checks that the count is "1", and the second checks the "请选择商品" toast. Putting an assertion inside the helper would tie it to one scenario.

The product name stays a parameter instead of hard-coding "丝绒口红". That keeps the helper useful for tests that pick other goods. The wait on texts(screen(goods)) stays inside the helper, before the click, because the picker's list probably loads asynchronously. Each call also calls next(anchor, ChooseGoodsActivity::class.java) again, so the second toggle works against the newly opened picker and not a stale one. That matters for repeat(2).

No other files need changes. The tests' behaviour should stay exactly the same. The first test should still see "1" in tvGoodsNum after one toggle and go on air. The second test should still get the "请选择商品" toast and keep rlStart shown after two toggles. If either result changes, the helper has altered the timing or the order of steps, and it is not a pure restructuring.